The tests that send a screen's result back to the screen that opened it each carry their own copy of the same hand-back step. The restaurant filter tests have one, the city selection tests have another, and the cart tests keep their own way of following a started screen. Every filter round trip also has to grab the started intent before following it, just so the result can be passed back later. I want one shared way to hand a finished screen's result to its caller that needs only the two activities. That keeps the screen tests short and makes them behave the same way.

Right now FilterRestaurantsTest declares a static returnResult(main, request, filter). It first asserts that the filter activity is finishing. It then calls receiveResult on the main activity's shadow, passing the request intent and the filter shadow's result code and result intent. To have that request, every round trip clicks the filter FAB and calls peekNextStartedActivity on the main screen's shadow before follow(main.get()) builds the filter screen. The test repeats this bookkeeping four times: in the plain filter test, and three times in the longer test (the Вок filter, reopening and leaving by the arrow, and clearing). It has to be a peek, not a get, or follow would find nothing to build.

The same step lives in other places. SelectCityTest has a private returnResult(caller, started, finished) that also checks isFinishing. CartTestBase has its own follow(from, type) and deliverToBaumana. Since these copies have drifted apart in argument types and visibility, I'm moving the shared steps into AppTestBase, which already says it holds setup common to all app tests, so that every screen's tests use a single version.

The new shared returnResult takes only the finished activity and the caller, in that order. I'm choosing that over keeping the request intent as a parameter because the request is really the intent the finished screen was started with, and the helper can probably recover it from the finished activity itself. Asking each test to capture it separately is what creates the repeated peekNextStartedActivity lines and the unused Intent locals. I need to check that whatever intent the helper passes to receiveResult matches the one Robolectric recorded for the startActivityForResult call, so the main screen gets the right request code. If it doesn't match, onActivityResult on the main screen would never fire and the list would not refresh. Keeping the isFinishing assertion in the shared version matters too, because it catches a screen that has not actually closed.

The cancel path is the edge case to watch. When the test leaves with android.R.id.home, the filter finishes with RESULT_CANCELED and the main screen must keep the earlier filter. The shared helper has to pass the canceled code and a possibly null result intent straight through, without assuming a result was set. The test's later assertEquals on getResultCode stays as it is. Because follow is called again for each reopen, the helper must also work when the same main activity has started the filter several times in a row.

In this file, I drop the local helper, the four captured intents and the Intent import, and switch each call to returnResult(filter.get(), main.get()). The assertTrue import stays because the test still uses it elsewhere. Other tests that used their own copies need the same switch, and CartTestBase's deliverToBaumana gives way to a shared address step in AppTestBase. I need to review each caller's argument order carefully, since the old helpers put the caller first and the new one puts the finished screen first.

The existing assertions should hold without edits. Picking Суши leaves only «Суши «Волна»» with sort "rating". The Вок plus online payment combination empties the list and shows the "Измените фильтр" message. Reopening shows Вок visible and online payment checked, the arrow keeps the filter, and clearing brings back all four restaurants with sort "popular" and the original empty-state text. If any of these stops holding, the likely cause is that the shared helper is not delivering the result to the right request.